The loading callbacks in KFCActivity report screen state to sendState as bare integers (2, 3, 4), so it is hard to tell which one means error, empty or content. This makes the code easy to get wrong when states change. The callbacks should refer to these states by meaningful names.

Right now the static callbacks pass raw numbers to sendState. The success path sends 3 when the JSON array is empty and 4 after filling activity.items. The error path sends 2 when the array is null, when a JSONException is caught, or when onLoadFailed runs. A comment nearby explains some of this mapping, but a reader still has to decode it. If the numbering ever changes, these call sites would quietly show the wrong screen.

The activity probably already defines named message fields, msgShowError, msgShowEmpty and msgShowContent, that are used elsewhere for the same states. I want to check that those fields exist and hold 2, 3 and 4, then pass them through the activity reference instead of the literals. The control flow must not change: an empty array still returns early, a parse error still falls through to error, and a null array still counts as error. A test should confirm that empty, populated, malformed and failed responses each produce the matching state.